The test driver that runs the app like a user cannot yet send the user home and bring them back to the app. Under Robolectric the process-wide lifecycle never reports going to the background or returning, so any app behaviour tied to that, such as work done when the app comes back to the foreground, cannot be exercised. We want journeys to be able to leave the app and return, with the process lifecycle reported as a real device would report it.

Today the Driver launches the app by opening the launch intent, then settles and prints. It offers no step for going home and coming back. The process lifecycle behind ProcessLifecycleOwner is normally driven by the androidx-startup provider, and Robolectric doesn't start that provider. So the process never gets past its initial state, and observers of app foreground and background stay silent. I will add a home() step that pauses and stops the top ActivityController from screens, idles a while, then restarts and resumes it. I will also push the matching process events into the owner's registry myself, casting its lifecycle to LifecycleRegistry and calling handleLifecycleEvent. I interleave them as a device would: ON_STOP after the activity stops, ON_START after restart, ON_RESUME after resume. I prefer this to trying to run the startup initializer, because it keeps the driver in control of ordering.

The process registry is probably a singleton shared across tests in one JVM. That means a test's starting state may be whatever the last test left. At launch I therefore send ON_STOP first, which should bring a leftover resumed state back down, and then ON_START and ON_RESUME, so the launch is reported the same way whatever came before. I still need to check that the cast holds in this androidx version. A test should pin down that a journey using home() returns to the same top screen and that the foreground-return behaviour fires.